The bookmark row's popup menu code can only reach bookmark and tag fields through single-letter methods such as i(), s(), n(), f(), c() and o(). That makes it hard to see which value goes into which edit extra, or which id is deleted. The edit and delete actions should read plainly by field name and behave exactly as they do now.

When Edit is picked, onMenuItemClick builds an intent for AddBookmarkActivity. It fills "url", "title", "description", "parent" and "id" from owner.bookmark.i(), s(), n(), f() and c(). It also copies each tag into a new Tag that carries only the name, taken from tag.h(). Delete passes c() to deleteItem and then disables and dims the row. Nothing here states that i() is the URL or c() the id, so mixing two of them up would slip through review. Bookmark is gaining named accessors: getId, getUrl, getTitle, getDescription, getParent and getTags. Each one simply forwards to the existing short method, so I can switch this listener over with no change in behaviour. Other listeners and activities are being moved the same way.

For tags I plan to call tag.getName(). I still need to check that Tag exposes it and that it returns what h() returned. getTags already returns RealmList<Tag>, so the cast stays harmless. Since only names change, a test should check that Edit still puts the same five extras with the same values. It should also check that the copied tags keep their names but get no id or color. Delete should still pass the bookmark id and leave the row disabled at alpha 0.5.